The background loader that collects MediaStore videos into albums is hard to read and maintain. It refers to its coroutine base class, continuation type, scope, unit value, null-check helpers and collection helpers only through short, unclear names such as `mi.l_2`, `ci.d_2`, `wi.d0_2` and `zh.i0_2`. Anyone reading it has to guess what each one is. Two of them even need full package qualification to avoid clashing with each other. I want this loader, and its sibling loaders, to use the real, readable Kotlin runtime and coroutine type names. Album loading must behave exactly as it does now.

The video album loader is a two-argument coroutine body. Its `invokeSuspend` runs one MediaStore query for `bucket_id`, `bucket_display_name` and `_data`. The selection is built as "_size > ? AND _data LIKE " followed by one placeholder per extension, joined with " OR _data LIKE ". With only "mp4" that gives a single LIKE. The arguments are "0" followed by "%.mp4", and rows come back ordered by "date_modified DESC". Rows are grouped into albums keyed by bucket id, and an album is flagged as the camera album only when the file's parent equals the camera path. The other albums are sorted with `AlbumNameComparator`, and the "recently" album and the camera album are moved to the front. None of that logic is the problem.

The problem is every type and helper the loader touches. The base class is `ei.i_2`, the interface is `li.e_2`, the continuation is `ci.d_2`, the scope cast is `wi.d0_2`, and the unit value is `yh.a0_2.a`. The suspension marker is `di.a_2`, the null-check helpers live in `mi.l_2`, and result and closing helpers live in `o9.m0_2`. The collection helpers are spread over `zh.y_2`, `zh.i0_2`, `zh.a0_2`, `zh.d0_2` and `zh.w_2`. Because `yh.a0_2` and `wi.d0_2` are imported, the file has to spell out `zh.a0_2.j` and `zh.d0_2.l` in full to avoid a name collision. That makes the code even harder to follow.

My plan is to point everything at the proper names: `SuspendLambda` and `Function2` for the class, and `Continuation`, `CoroutineScope`, `Unit` and `CoroutineSingletons` for the coroutine plumbing. `Intrinsics` covers the null checks, `ResultKt` covers the result check and cursor close, and `CollectionsKt` and `ArraysKt` cover the list and array helpers. Once the collection helpers all resolve to `CollectionsKt`, the clash goes away and the fully qualified calls become ordinary calls. I am keeping the member names as they are (`Unit.a`, `ResultKt.B0`, `ResultKt.o`, `CollectionsKt.c`, `.w`, `.j`, `.l`, `ArraysKt.k`), even though they are unclear. Renaming members touches call sites across the project and is a separate, riskier step. Only the type references change here.

The risk is in the mapping itself. Several formerly distinct holders now collapse into `CollectionsKt`. I still need to check that the target really exposes `c`, `w`, `j` and `l` with matching signatures, and that no two of them collide on overloads. The same check applies to `ResultKt` providing both `B0` and `o`, and to `ArraysKt.k` accepting two arrays. The try/catch around the cursor must keep passing the original throwable to the close helper on failure and `null` on success.

The same renaming applies to the sibling loaders, such as the GIF image loader, the recent albums loader and the sticker import task. Some of them already import `Intrinsics` under the short package, so that import has to move to the proper package as well. The sticker task also needs its `ViewUtils` import moved to the `utils` package. Other users of the old short names probably need the same treatment, and I will search for the remaining references before building.

Since behavior is supposed to be identical, a test should pin down the observable output. With a fake content resolver, it should capture the selection "_size > ? AND _data LIKE ?", the arguments in the order "0" then "%.mp4", and the sort "date_modified DESC". It should also check that the returned list begins with the "recently" album, then the camera album when one exists, then the rest sorted by name. Finally, the cursor should be closed on both the normal path and the exception path.